WarningModalHelper.init wires the warning-modal observer with redundant casts. It casts a MainActivity to LifecycleOwner and to AppCompatActivity even though MainActivity already is both. The casts add noise and compiler warnings, and they make the code look as if the types were uncertain. Please clean this up without changing which dialog shows for any warning type.

In init, the parameter activity is typed as MainActivity. It is passed to warningModalLive.observe as "activity as LifecycleOwner", and to showSettleBalanceFailDialog and showSettleBalanceSuccessDialog as "activity as AppCompatActivity". The PAYMENT_FAILED branch already passes activity to showSettleBalanceDialog with no cast, and that only compiles if MainActivity fits the parameter type there. MainActivity is probably an AppCompatActivity, which is also a LifecycleOwner. If so, both casts are no-op upcasts that Kotlin flags as "no cast needed". I will drop them and pass activity directly. Once nothing uses the LifecycleOwner import, I will remove it. The AppCompatActivity import stays, because the dialog helpers probably still declare that parameter type; I should check that.

Runtime behaviour does not change. The observer still bails out on a null value, and the when branches route each type to the same dialog helper with the same arguments. The observer lifetime is still tied to the activity. Nothing outside this class needs to change. There is no new logic to test, so compiling cleanly without the cast warnings is the main check. Any existing tests that each handled warning type leads to its dialog should keep passing.